The wish-achieved page's web view never gets the cumulative comprehensive asset figure. Its query parameter name has a stray trailing space, so the page sees "allAssetText " and not "allAssetText". Send the value under the exact name the page reads, so the asset total shows.

In WishAchievedActivity, the code that builds the web view URL appends several query parameters from detailEntity and then calls webView.loadUrl. The asset entry passes the key "allAssetText " with a trailing space. The existing comment even says the page receives the key with that space. The web page probably looks up "allAssetText", so the lookup misses and the historical asset total is missing. The fix is to drop the space from the key and reword the comment to match. Keeping the space and changing the page side would only keep an accidental name alive.

I am leaving the allIncomeText entry alone. It is filled from getAllIncome and not from a text getter, which looks odd, but it is a separate question. Any page code that reads the space-suffixed name still needs a look. A test should check that the built URL carries exactly "allAssetText" with getAllAssetText's value and has no space-suffixed variant.